When a flow mask is moved to a different entity type, it keeps the mask identifiers from the old type. The identifiers are never cleared, so they carry over to the new type. Reassigning the entity type should drop the old identifiers, so that a mask for Account does not still hold PolicyPeriod column identifiers.

In setEntityType, the code first writes the new name with mask.setEntityTypeName(effectiveEntityTypeName). Only after that does it read mask.getEntityTypeName() to compare the stored name against the new one. The stored value has already been overwritten, so the comparison always finds the two names equal and setMaskIdentifiersEncoding(null) never runs. The fix is to read the current name first and then set the new one. The comparison then sees the old type name. The null-safe test of reference equality or equals stays as it is, so null-to-null and same-name reassignments still keep the identifiers. A change from a name to null, or from null to a name, clears them.

The test should set the type to PolicyPeriod and give the mask a PolicyPeriod identifier. It should then switch the type to Account and assert two things: that the stored name is "entity.Account", and that an EntityFlowMask built for Account reports zero identifiers. A second test, setting the same type again, would probably be worth adding to show the identifiers survive that case.